Every Robolectric test class that talks to the fake backend repeats the same scaffolding. Each one carries the runner annotation, a BackendServer field, a @Before that starts the server, an @After that stops it, and calls like Backend.signIn(server, "1") that pass the server around by hand. MessageFragmentTest is one of several copies. This duplication makes new backend tests tedious to write, and it is easy to forget the teardown. I want these test classes to share one place for starting and stopping the server and for signing in a doctor, so that each test only states what it checks.

At present MessageFragmentTest runs under RobolectricTestRunner. It holds its own BackendServer, starts it with Backend.start() in setUp, and stops it in tearDown. Each test signs in with Backend.signIn(server, id). One test also reaches into the server directly, with server.find("doctors", "id", "1").put("grade", 2), before it signs in again. HomeFragmentTest, MeInfoFragmentTest, LoginActivityTest, RegActivityTest and PrescriptionSignActivityTest carry the same block word for word.

I will pull this into a common base class, BackendTest. It holds the runner annotation, a server field that subclasses can reach, the start/stop lifecycle, and a signIn(String) helper that wraps the old static call. Inheritance suits this better than a JUnit rule here. Every test wants the same runner and lifecycle, and the tests use `server` as a bare field. A base class keeps `server.find(...)` working unchanged, so the only edits are swapping Backend.signIn(server, x) for signIn(x) and deleting the boilerplate and the now-unused imports. In this file the BackendServer import goes too, since the type is no longer named. I need to check that the field in the base class is protected, not private.

There is one clash to watch. LoginActivityTest already has a private signIn(String account, String password). That is an overload with a different arity, so it should coexist with the inherited signIn(String). Class-level annotations such as @GraphicsMode on RegActivityTest and LoginActivityTest stay on the subclasses, and I expect Robolectric to combine them with the inherited @RunWith. There is no new behaviour to pin down. The existing tests passing as before is the check, including the re-sign-in after the grade change, which must still see the updated doctor record.